Piece codes and side-to-move values are written as raw integers throughout the GUI code. Examples are 1 for a white pawn, -6 for a black king, and 1 or -1 for the colour. The same literals appear again in the bitboard conversion, the notebook's FEN handling and the board drawing. A reader has to remember that 2 means bishop and 3 means knight. A typo such as swapping those two goes unnoticed. Changing the encoding would mean hunting down every literal. The GUI's FEN conversion and turn selection should refer to pieces and colours by name. Behaviour must stay exactly the same.

In the GUI class today, getColor returns 1 when the white-turn button is selected and -1 otherwise. cipherFEN appends " w" when chessboard.color equals 1 and " b" otherwise. getFENFromBoard compares each square against 1 through 6 and -1 through -6 to choose a FEN letter, with 0 treated as empty. The reverse parser writes those same integers for each piece letter. The mapping is pawn 1, bishop 2, knight 3, rook 4, queen 5, king 6, and the negatives for black. Nothing in the GUI code says that.

The underlying need is readability and a single source of truth. The same table is repeated in Bitboard's constructor and its chessboard() method, in the notebook's FEN writer and parser, in updatePosition's score checks, and in VisualBoard's image switch and countdown calls. If each file keeps its own literals, they can drift apart. Swapping bishop and knight is an easy slip, because 2 and 3 do not match conventional piece order.

I want named constants on Chessboard, because Chessboard already owns the board array and the color field. The names are WHITE, BLACK, PAWN, KNIGHT, BISHOP, ROOK, QUEEN and KING, plus _B variants for black. I considered an enum. But the board is an int[8][8] and color is an int, and other code does arithmetic and sign tests on these values. An enum would force a much wider rewrite. VisualBoard also switches on these values, and Java case labels need compile-time constants. So these must be static final ints with constant initializers, not values computed at runtime. Keeping the existing numbers means every stored FEN and every notebook position key stays identical.

I also considered a lookup map from piece code to FEN character to collapse the if-chains. That would change the structure of getFENFromBoard and the parser. I am keeping this change to a pure rename of literals so it is trivially reviewable. Deduplicating the two FEN implementations can come later. The empty square stays as 0 here. I am leaving it as a literal and not inventing a name for it. The else branch still hands any other character to Integer.valueOf, which throws if the character is not a digit.

One subtle point is the notebook's updatePosition. Its score parameter is compared against 1 and -1 to count wins and losses, and those comparisons are being expressed with WHITE and BLACK. That only holds while a white win is scored as 1, the same value as WHITE. The constants must keep WHITE equal to 1 and BLACK equal to -1. Black's piece codes must stay the exact negation of white's, since other code probably relies on the sign to tell sides apart. The other files listed need the same substitution. Any remaining literal uses elsewhere, such as move generation or evaluation, still need a look.

For tests, I want to pin down round-trips. The initial position should go through getFENFromBoard and back through the parser to an identical array. cipherFEN should yield " w" when color is WHITE and " b" when color is BLACK. A test should also assert the constant values themselves: PAWN 1, BISHOP 2, KNIGHT 3, ROOK 4, QUEEN 5, KING 6, the _B codes as their negatives, WHITE 1 and BLACK -1. Then any accidental renumbering would fail loudly, instead of silently corrupting saved notebook keys.